The modify-pay-password and modify-login-password presenters are typed on LoadView, but they report results through a separate view accessor. LoadView also doesn't declare the completion and error callbacks they call. Success, failure and error results should reach the presenter's own LoadView through its declared contract.

Today ModifyPayPwdPresenter handles the Boolean result from the password call. On true it calls onComplete3 and then markPayPasswordSet. On false it calls onError5 with an Exception carrying "修改密码失败". In doOnError it passes the throwable to onError5. All three calls go through getView2(), not getView(), even though the presenter extends BasePresenter<LoadView>. LoadView itself declares onLoadComplete and onLoadError, not the methods being called. So the view type the presenter declares is bypassed. getView2 probably exists only to reach an object that does have those names. I'd rather make LoadView declare onComplete3 and onError5 and call them through getView(). The other option is keeping a second accessor whose type is unclear, and I don't want that.

ModifyLoginPwdPresenter has the same three calls and needs the same switch. Every LoadView implementer has to be updated to the renamed callbacks. Any remaining getView2 callers still need a look. The branching, the error message and the order of onComplete3 before markPayPasswordSet stay as they are. A test should pin down three things. A true result reaches onComplete3 on the LoadView and still runs markPayPasswordSet. A false result delivers onError5 with that message. A thrown error is forwarded unchanged to onError5.